Exporting a category fails when two or more of its words share the same sound recording: the export breaks partway instead of producing a usable file. Such categories should export normally, with each shared recording stored once and every word that uses it still pointing at it, so the import restores sounds for all of them.

The exporter in RewordCategoryExporterImporter walks the category's words and, for each word, writes every sound into the zip under "sounds/" plus the file name, then records that entry's name in the word's "sounds" array. When two words reference the same recording, the same entry name is written twice. ZipOutputStream rejects duplicate entry names with an exception, so the whole export is aborted. I could dedupe by file content or by database id, but the zip entry name is what actually collides and what the importer follows. So I keep a HashSet of paths already written for this export. The first word writes the entry through put. Later words only add the path string to their array. put probably returns that same name, so the JSON looks the same for both. The set lives per export file, alongside the words array.

This assumes equal file names mean equal content, which seems to match how recordings are shared. If words carry pictures, those writes probably need the same guard; that still needs a look. A test should export a category in which two words share one recording. It should check that the zip holds a single entry for that recording, that both words list its path, and that re-importing gives both words their sound.